The buckling analysis identifier in SolidAnalysisID is a one-letter constant, `b`, and its prestressed frequency-domain sibling is `a`. That makes every analysis check hard to read and easy to get wrong. The constants should have descriptive names, and everything that refers to them should be updated to match.

In the shell stress setup, the code checks `model.hasAnalysis` against `SolidAnalysisID.b`. When that analysis is present, it assigns `PhysicsDB.Var.D` the expression "root.lambda", which is the buckling eigenvalue. So `b` really means linear buckling, but nothing in the name says so. The same opaque constant shows up in ShellInertiaPhysics, SolidPostProcessor, SolidApplModeFactory's study registration, and SolidModeApplication's license rules and lambda data. `a` is the prestressed frequency-domain analysis. I'm going to name them `Buckling` and `FREQUENCY_DOMAIN_PRESTRESSED`, and use `EIGENFREQUENCY_PRESTRESSED` where the shell results code refers to the prestressed eigenfrequency ID.

This is a pure rename. The condition here and the "root.lambda" assignment stay as they are; only the constant reference changes. Because Java checks constant references at compile time, any caller still using `b` will fail to build, so stale uses can't slip through unnoticed. I still need to check whether `id()` or `name()` values feed into saved models, since changing them could break loading older files. A test should confirm that a buckling study still assigns `D` to "root.lambda" and that the license gating for both renamed IDs is unchanged.